The response handlers and listeners tied to DroidInvoiceActivity use opaque parameter and local names such as paramJSONObject, paramString1, str, localException and jsonobject. In RegisterCallback it is not clear which string is the phone number and which is the email, or what str holds. I want these renamed to names that say what they are: activity, phoneNo, email, json, message, e. Behaviour must stay exactly the same. The aim is code that reads easily and can be reviewed safely.

RegisterCallback takes the activity and two strings in its constructor, stores them as activity, phoneNo and email, and then handles the server reply in onResult. It logs the JSON, reads rtmessage into str, and checks whether rtmessage equals "true". If not, it shows a login error when rtcode is "0000" and otherwise shows str. Any exception just gets printed. The logic is fine. The problem is the names: paramString1 and paramString2 hide which one is the phone and which is the email, and they are only told apart by the fields they are assigned to.

I'm renaming the constructor parameters to match the fields, which means assigning through this. I'm also renaming paramJSONObject to json, str to message and localException to e. I'm keeping the duplicate getString("rtmessage") call and the order of the checks, because reshaping control flow doesn't belong in a rename. The same pattern covers the sibling handlers (RegisterResponseHandler, MessageResponseHandler, PasswordResetHandler, MarkAllReadCallback, SendEmailListener) and the adapter. There, a parameter that shadows a field means the assignment needs this, as in SearchResultAdapter.setItems. Anything missing this would silently assign the parameter to itself. No test should change outcome: a test that feeds a reply with rtmessage "true", one with rtcode "0000", one with any other code, and one missing keys should behave identically before and after.